The abstract binding classes, including OverlayImageBinding, have no static inflate factory. Callers cannot get a typed binding straight from a LayoutInflater. They have to go through DataBindingUtil with the layout id and cast the result. I want each binding to be inflatable directly, bound to its own layout, with the default component.

OverlayImageBinding today only has a constructor that stores dynamicOverlayImage, overlayImage and container, plus the class Javadoc. Nothing ties the class to a layout resource, so any code that wants this binding has to know the layout id itself. That is error-prone, because the pairing of binding and layout lives at every call site. The other binding bases in this set have the same gap, so I am fixing them all the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_overlay_dynamic and DataBindingUtil.getDefaultComponent(). I'm not adding an overload that takes a component, to keep the surface minimal. This needs imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate with a null root and attachToRoot false, and check that the result is non-null with its image fields populated. I still need to confirm that item_overlay_dynamic really maps to this binding type, since a mismatched layout would only fail at runtime.